ShareEntity's share toggles notify data binding with hard-coded numeric ids (215 and 216). Those numbers are only valid for one particular generation of binding ids, so any added or renamed bindable property can silently break the Weibo and WeChat switches' view refresh. Notifications should instead follow the generated ids automatically.

Today setShareWeiBo and setShareWeiXin store the flag, save it through LoginRepository, and then call notifyPropertyChanged with the literals 215 and 216. Those values are the positions the binding compiler happened to assign. When a bindable name is added or removed anywhere in the module, the ids shift. The literals then point at some other property, and the layout watching shareWeiBo or shareWeiXin stops refreshing without any error. The same pattern probably sits in many other BaseObservable entities, so I'm fixing it across the module, not just here.

I'll reference the generated constants from com.mivator.main.BR by property name, so the compiler keeps them in step. I'm not keeping the literals with comments, because that still drifts. Each BR name has to really exist and match the getter. I'll check that isShareWeiBo and isShareWeiXin, or their @Bindable fields, produce those names. A useful test toggles each setter and asserts that a registered callback receives exactly BR.shareWeiBo or BR.shareWeiXin.